Storing a message returns an unreliable row id. When two messages have the same text and time, the id handed back can belong to an earlier row. A failed insert can even report the id of an older identical message. I want the id of the row that was actually inserted, or -1 when nothing was stored. Reading a message by that id should go through the same content provider as writing it.

Today `addMessage` calls `mResolver.insert` and ignores the result, because the provider just hands back the table URI. It then queries `MessagesTable.CONTENT_URI` for a row matching `MESSAGE` and `TIME` and takes the first hit. Duplicates of text and time are therefore ambiguous. If the insert failed, an older identical row still produces a positive id. `getMessage` meanwhile goes through the local `query` helper on `ROWID` instead of the resolver. So the two halves of the same API take different routes to the data.

The fix belongs in the provider. Its `insert` should return the table URI with the new id appended. It also has to match `messages/#` and friends, and filter on the rowid column when the URI carries an id.

With that in place, `addMessage` becomes `ContentUris.parseId` on the returned URI, and -1 if the URI is null. On an `SQLException` the provider appends -1, so `parseId` already yields -1 there.

`getMessage` should query `ContentUris.withAppendedId(CONTENT_URI, rowId)` with no selection. Other callers of the helper probably need a look.

A test should insert two messages with identical text and time and expect two distinct ids. It should then check that `getMessage` returns each row by its own id.